The analytics event type in the domain package is still called `AnalyticsEvent2`. The numeric suffix suggests an older class still exists or a migration was never finished, and it confuses anyone reading the callbacks. Every caller should use the plain `AnalyticsEvent` name, including the For You screen's My Library button, its click actions and the view models. Behaviour and the analytics payloads must stay exactly the same.

`MyLibraryButtonLambda` holds an `$onEvent` callback typed `Function1<? super AnalyticsEvent2, Unit>`. It takes that callback through its constructor and reads it again inside the composable body. There it passes the callback to `composer.changed` alongside `$onAction`, and the bitwise `|` makes both checks run on every pass. `ForYouNavigationClickAction` builds the actual `VIEW_LIBRARY` event with origin `FORYOU_MYLIBRARY_BUTTON`, and this lambda only forwards the callback. So the type name shows up here only in the import, the field, the constructor parameter and one local variable. No logic depends on it. I want to rename the type everywhere rather than add a typealias. An alias would leave two names in use and keep the confusion alive.

The rename has to land together with every other user, or the build breaks. That covers the For You click action and the scroll-start helpers, the preview callback `onAnalyticsEvent`, `OnAirActionDispatcher`, the content-report sender, both `sendViewLibraryAnalytics` methods and `CollectionGridTapCallback`. Anything else that references the old name still needs a search. The "my_library_button" test tag, the recomposition groups and the order of onEvent before navigation stay unchanged. A test should check that tapping the button still emits one `VIEW_LIBRARY` event with the `FORYOU_MYLIBRARY_BUTTON` origin before navigating.